The text input code that opens the inline keyboard, shows the edit dialog and creates the edit views is cluttered. Each place that reads the stored context casts it to Context, although the reference probably already yields that type. The local variable is named context1, a name that suggests a second context exists when there is only one. I would like these spots tidied so they read plainly and consistently. Behaviour must stay exactly the same, including the "context is lost" log and early return when the context is gone.

Four methods in TextInputOperator fetch the context from contextRef: showInlineKeyboard, openEditDialog, createEditText and createInputView. Each does an explicit (Context) cast on contextRef.get(). Three of them store the result in a local named context1, check it for null, log "context is lost" through k.e and return early. The context is then passed to ShowSoftInputTask, e, CustomEditView or EgretNativeUI.showEditBoxDialog. The casts are noise only if contextRef is declared with a generic type, such as a WeakReference<Context>. I need to check that declaration first. If the reference were raw, dropping the casts would stop the file compiling.

Once that is confirmed, I drop every cast and rename context1 to context in the three methods that use it. In openEditDialog I only remove the cast and leave the double call to contextRef.get() alone. Caching that value into a local would be a separate behavioural tidy-up, since the referent could in theory be cleared between the two calls. That is not part of this task. Renaming the local to context is fine as long as nothing in those methods already uses or shadows that name. As far as I can tell it is only a local in each method, so there is no conflict.

Nothing outside this file should need to change, because no signatures move. There is no new behaviour to test. The existing paths should still log and return when the context is null, and they should still build the edit views and schedule the soft-input task when it is present. A compile plus a quick check of the inline keyboard and the dialog paths is enough.